The calendar code passes layout position data around as `Request2`, a project-local type with an unclear name. That type is really the layout coordinates of composed nodes, and it shows up in interfaces, gesture handlers, state setters and day-click wiring. This misleads readers and keeps the code apart from the Compose layout API it depends on. The calendar month content and its collaborators should carry Compose's own layout coordinates type, so that positions, bounds and root lookups use the real framework type.

`CalendarMonthsContent` stores its day-click targets in `$onDayClick` as a `Request2[]` and takes a `Request2[]` in its constructor. In the composable body it reads that array and checks it with `composer.changedInstance` before remembering a value. The same type flows through `PointerInputHandler`, which casts its first field to `Request2[]` for `ArgBlock`. It also appears in `RequestSource2`, `HookRegistry.dispatchAll`, `ItemStore`, `LookaheadDelegate.getAlignmentLines`, and several mappers that read bounds or offsets from it. Those mappers call methods such as `mapOffset`, `orElse`, `packedSize` and `boundsOf` on the custom type. What they actually need is local-to-root or local-to-window mapping, size, and bounds relative to a root. In other words, the type is Compose's `LayoutCoordinates`.

I will use `androidx.compose.ui.layout.LayoutCoordinates` directly instead of keeping a wrapper or adding an adapter around `Request2`. An adapter would keep the confusing name and add indirection for no gain. In this file the work is the import, the field type, the constructor parameter and the local variable. The `changedInstance` check keeps the same shape. Every producer and consumer of the array has to change as well, including the cast in `PointerInputHandler`. Call sites that used methods on `Request2` move to helpers that take `LayoutCoordinates`, such as `ServedCoordinates.localToRoot`, `localToWindow`, `size` and `boundsOf`, and `LogUtil.findRootNode`. I still need to check that nothing else constructs `Request2` arrays. The remaining edge case is `DeferredResultTask`, where coordinates can be null and must still fall back to the NaN-packed offset. A test should check that a day click resolves offsets and bounds from real coordinates the same way it did before.